The ad pager adapter in the PK hall screen has confusing parameter names. Its constructor takes `ca` and `vies`. Its overridden pager callbacks take `arg0`, `arg1` and `arg2`. It also has a redundant cast when wiring the click listener. Readers should be able to tell what each value is without checking the framework docs. Behaviour must stay exactly the same.

`AdvAdapter` extends `PagerAdapter`. Its constructor takes a `PkHallActivity` named `ca` and a view list named `vies`, then stores them in `context` and `views`. Because the list parameter is named `vies`, the assignment never needed `this.`, and the name reads like a typo. I'll rename the parameters to `activity` and `views`. The list assignment then needs `this.views = views`; without it the field would silently assign to itself and stay unset. That is the one spot in this edit where a rename could change behaviour, so I'm being careful there. The overrides have placeholder names too. `destroyItem` takes `arg2`, which becomes `object`. `finishUpdate` and `startUpdate` take `arg0`, which becomes `container`. `restoreState` takes `arg0` and `arg1`, which become `state` and `loader`. None of these bodies read the renamed parameters, so only the signatures change. In `instantiateItem`, `views.get(position)` is cast to `View` before `setOnClickListener`. I'll drop that cast, because the `List<View>` generic already gives the type.

This is part of a wider naming cleanup. Similar renames are happening in the guess screen, the dialog layout's button listeners, the PK hall item-click handler and the contestant grid adapter. Call sites pass arguments by position, so they don't need to change. There is no logic change to test. What matters is that the project compiles, and that the pager still shows and removes pages and opens the ad on tap as before. The field-assignment fix should probably get a quick manual check.